In AudioItemView, the helper that formats the size label is called `formatSize1`. The name does not say what it does. It truncates a value to at most two digits after the decimal point rather than rounding it. Readers have to open the method to learn this. The helper should have a name that states its behavior, and the displayed output must not change.

The size-label code picks a unit. If `mb >= 1.0f` it formats megabytes. Otherwise, if `kb >= 1.0f`, it formats kilobytes. Otherwise it falls back to the literal "0.1KB". Both formatted branches pass the float to `formatSize1`. That method turns the float into a string and splits it on the decimal point. Its doc comment says it keeps at most two digits after the point without rounding, so 2.8610229 becomes "2.86". The trailing "1" in the name tells nothing about this, and someone could easily assume it rounds. I'll rename it to `truncateToTwoDecimals` to match the doc comment, and leave the body alone.

The method is private. The two call sites in the MB and KB branches are probably the only ones, but I'll search the class for other uses of the old name before changing it. Nothing outside this file should be affected. Behavior is unchanged, so no new test is needed. If there are tests, they should still show 2.8610229 MB displayed as "2.86MB".